The logging wrapper's call names are inconsistent across the app. The application class logs through a bare `log` call, and presenters, services and patch connections use short `d` calls, while other places already use `info`. The level of a message should be plain at the call site, and calls should read the same everywhere. Move every caller to the wrapper's named level methods (`info`, `debug`), keeping the messages and arguments the same.

In the application class, `onCreate` logs the log-file setup and the "Loggly Token" line through `Log.log`. The process-lifecycle callbacks `onAppForegrounded` and `onAppBackgrounded` also log their foreground and background messages with `Log.log`. None of these calls names a level. Other code in the project already calls `Log.info` next to terse `Log.d` calls, so the wrapper is used two ways and a reader cannot tell the level from the call. These four calls are routine status messages, so I'm mapping them to `Log.info`. I'm leaving the tag, the `LogMessages.build` arguments and the trailing `logFileName` argument untouched.

The same edit has to go across every file that calls `Log.d`. The handover presenter, the `WebcardioService` callbacks, the backup and live patch connections and the ECG plotting presenter each switch to `Log.debug` with identical arguments. The risk is a caller that gets missed, so after the rename I'll search the whole project for any remaining `Log.log` or `Log.d`, and I still need to check that the wrapper's `info` and `debug` take the same varargs shape. The lifecycle preference writes and the rest of the behaviour stay the same. A test should pin down that each renamed call still writes the same message at the intended level.